The wind section chooses its speed unit with a switch on bare integers 1 through 6, and nothing in the code says which number means which unit. The pressure section in the detail view has the same problem, and there the cases are not even in order (1, 5, 2, 4, 3). This makes the mapping easy to get wrong and hard to check against whatever the settings screen stores. Each case should be readable as the unit it stands for. What is displayed must stay exactly the same.

Right now SectionWindView switches on `speed` using the literals 1 through 6. Each case uses the matching WindMapping getter and label: 1 is KMH/"Kmh", 2 is KPH, 3 is MPH, 4 is MS, 5 is Beaufort and 6 is Ft/s. In every case the direction is set from `getDirection()`. The code works, but a reader has to work out from the getters what each number means. The pressure switch in SectionDetailView shows why this is risky: its numbers only make sense if you already know the encoding.

I'll refer to named constants on DefaultConfig in both views, such as SPEED_UNIT_KMH and PRESSURE_UNIT_MBAR. DefaultConfig is probably already the place where settings defaults live. An enum would be tidier, but the unit is stored as an int in the Realm-backed SettingMapping. Switching to an enum would mean migrating or converting that stored value, and I'm not taking that on here. The constants must be compile-time `static final int`, or `case` won't accept them. Their values must exactly match the old literals: speed 1 through 6 in the order above, and pressure MBAR=1, INHG=2, PSI=3, BAR=4, MMHG=5. If any value shifts, users with a saved setting will silently see a different unit.

The settings screen that writes these values probably should use the same constants, and I need to check that. The behaviour inside each case stays the same, including the rounding of only the mBar value for pressure. A simple unit test should assert each constant's numeric value, so that renumbering one later breaks loudly. For each unit value, it's also worth checking the label the view shows.